The thumbnail adapter behind the asset grid is called LatestAdapter, but it actually shows background items. The name is misleading next to the real latest-items grid. It should be renamed to match what it shows, and the crop test should follow it.

Right now the adapter that AssetGridFragment builds is named LatestAdapter. Its doc comment speaks of "latest items". Its nested LatestViewHolder and LatestListener, and the separate LatestClickListener, all carry the same prefix. The latest-media grid that LActivity uses also has its own adapter, which is probably being renamed to LatestGridAdapter at the same time. With both in place, "Latest" points at two different screens. I am renaming the whole family with a Background prefix: the adapter, its view holder, the listener interface and the click listener. I am not adding an alias, because a leftover old name would keep the confusion going. The layout binding ListLatestBinding and R.layout.list_latest keep their names for now.

Every place that refers to these types has to follow. That means AssetClickCallback's implements list and AssetGridFragment's field and constructor call. In ChangeCropTest, the cell helper has to cast findViewHolderForAdapterPosition to BackgroundAdapter.BackgroundViewHolder. Behaviour should not change, so the existing tests only need to compile and pass against the new names.